SheetMouseHandler still carries leftovers that hurt readability. There is a redundant cast of the sheet view's editor context to CalcEditorContext. The body hit case in the mouse-press switch is matched with the bare number 18. Clean these up so the code says what it means, with mouse behaviour unchanged.

In skipDrawingInCell the handler casts bean.getSheetView().getEditorContext() to CalcEditorContext. SheetView's own getSheetBean now returns getContainerView().getEditorContext() with no cast, so the getter probably already returns CalcEditorContext, and the cast here is noise. I'll drop it. The null checks on the sheet view and the editor context stay as they are. Before relying on this, I still need to confirm that the return type really is CalcEditorContext.

The switch over the hit type uses the literal 18 for the body case. The branch deselects all shapes unless Shift or Control is held, or the right button is pressed on an already selected top-level shape. I'll replace 18 with HitInfo.BODY, which I'm assuming is the named constant for that value. I need to check that HitInfo.BODY equals 18 and is a compile-time constant so it can be used as a case label. If it is, the switch compiles to the same thing. A test should pin down that clicking a shape's body still clears other selections, and that it doesn't when Shift is held.